The navigation drawer activity no longer builds against the current libraries. It still uses the old experimental coroutine packages and a `UI` context that are gone. Several calls use short, unclear names such as `b`, `o` and `a(...)` for the toast builder and the logger, and these do not resolve to real library members. The bookmark database accessor it calls has also been renamed. The drawer should compile again, with readable calls. Clearing bookmarks must still show the "UNDO" toast that restores them, and refreshing the bookmark menu must still run on the main thread.

Right now `setupBookmarkClearButton` reads every bookmark, removes each one's menu item, and clears the table. It then builds a toast through a chain of single-letter calls on `b`: `b.a(...)`, `.a("UNDO")`, `.a("undo_clear_bookmarks", null, object : b.a { ... })`, `.b("Bookmarks deleted")`, `.a(3500)`, `.b(4)`, `.n()`. The class also implements an interface named `o` that is imported from anko. These names are unclear and do not match the public API of the SuperToasts or Anko libraries. `refreshBookmarkMenu` uses `async(UI)` from `kotlinx.coroutines.experimental`, which the stable coroutines release no longer has.

The build has to succeed against real library APIs. That means expressing the toast with `SuperActivityToast`'s named builder methods, implementing `AnkoLogger` instead of `o`, and moving coroutine use to the stable package. Reading the chain in order, the mapping is create, then the button text, then the button click listener, then the message text, the duration, the animations, and show. I keep the arguments as they are: style, 2, "UNDO", the "undo_clear_bookmarks" tag, 3500 and 4. That way the behaviour the user sees does not move. The listener callback becomes `SuperActivityToast.OnButtonClickListener.onClick`, and it keeps re-adding each bookmark and calling `populateBookmarks(list)`.

For coroutines I could introduce a lifecycle-scoped `CoroutineScope` on the activity. However, the other activities and fragments being migrated at the same time all use `GlobalScope.async(Dispatchers.Main)`. Keeping the same approach here leaves the return type and threading of `refreshBookmarkMenu` as they are. Scoping to the lifecycle would be a separate behavioural change. The unused `positiveButton` and `negativeButton` imports can go. The database helper now exposes `getBookmarks` instead of `getAllBookmarks`, so both call sites need updating. I still need to confirm that it returns the same list of `BookmarkPost` with stable ids, because the menu removal uses `it.id`.

There are some edge cases. The undo listener captures `list` before `clearBookmarks`, so the restore depends on that snapshot staying intact. If the user taps UNDO after the activity has moved on, the callback still touches `database` and the menu. That is unchanged, but worth keeping in mind. `Dispatchers.Main` needs the Android main dispatcher artifact on the classpath, so the build dependencies probably need the coroutines-android module next to the core one. The anko `onClick` from `sdk25.coroutines` is still imported. I should check that it works with the stable coroutines version, since its `bg` helpers elsewhere remain on anko's experimental package.

A test should pin down the clear-and-undo cycle. After the clear, the bookmark items are gone from the menu and the database is empty. After the UNDO callback fires, the same bookmarks are back in both places. A second test should run `refreshBookmarkMenu` and check that the bookmark group matches `getBookmarks()`. The `nav_bookmark` header item must survive, and the work must happen on the main thread.